The warehouse screens cannot search or page through on-loan receivers. Users need to look up receivers by receiver number, customer ID or on-loan shipper number, and receiver items by receiver number, customer ID, part number (with optional revision), on-loan shipper number or loan number. Each search should be paged and, where the screen needs it, have a matching total count. Users also need the full list of receivers booked against the shippers of a given loan. Without this, the warehouse bean has nothing to call, and the on-loan receiving pages lag behind the shipper and RMA receiver lookups.

Today the receiver DAO covers single-receiver work: loading, saving and checks such as isOnloanReceiverExist, which delegates to isExist on the OnloanReceiver class. Nothing in it returns a filtered, paged list or a count. The warehouse bean is gaining list and count entry points for shippers, on-loan shippers and RMA receivers, and the on-loan receiver side needs the same set so the bean can delegate to it.

For the header lists I follow the pattern the sibling DAOs already use. I build HQL from "where 1=1", append a prefix "like" clause only when the filter is non-null and non-blank after trimming, and order by r.receiverNumber descending. The select aliases the receiver number, shipper number, customer ID, date received, received-by, status and company unit id, and findByHqlTransformer maps them into OnloanReceiverListResult. Each search gets a count twin that uses exactly the same where clause through getCount, so paging totals cannot drift from the rows. I could write one generic method that takes a field name, but the bean expects one named method per search key, and these match the RMA and shipper DAOs in shape. getOnloanReceiversByLn takes the receivers whose lnShipperNumber falls in the loan's OnloanShipper rows, orders them ascending and asks for everything, 0 to Integer.MAX_VALUE. It passes a trailing false to findByHqlTransformer. I still need to check what that flag controls in the base class.

The item lists join OnloanReceiver to OnloanReceiverItem on r.receiverNumber = ri.pk.receiverNumber, select ri, and order by receiver number descending, then item number. The filter depends on the key. For receiver number it is ri.pk.receiverNumber and for customer ID it is r.custID, both as prefix matches. For part number it is a prefix match on ri.partNumber plus an exact ri.revision match when a revision is given. For shipper number it is the item's own lnShipperNumber. For loan number it is the same subselect on OnloanShipper that the by-loan receiver list uses. These go through queryWithOutOrderBy. As written, each method only builds one new OnloanReceiverItemListResult per row that comes back, so the page size is right but nothing is copied from the item entity. How those objects get filled from ri still needs a look before the screens rely on their content.

Edge cases come from the filter rules. A null or blank filter falls through to an unfiltered query, so an empty search box lists everything, paged. Input is trimmed before "%" is appended, and the revision is trimmed but matched exactly. The loan-number item query and getOnloanReceiversByLn do not guard the loan number, so a null loan number is bound as-is. There is no count method for the loan-number item search, so I need to confirm that screen does not page on a total.

Around this, the bean needs wrapper methods that catch DBAccessException and rethrow InvokeException, the same way it does for the shipper lists. The new imports include ArrayList for the item lists and OnloanReceiverItemListResult, along with Timestamp, BB2Util and PVFactory, which nothing here uses yet. OnloanReceiverListResult is used without a new import, so I have to make sure it resolves. OnloanReceiverItemListResult must have a no-arg constructor, and OnloanReceiverListResult needs setters for every alias so the transformer works.

A test should seed a few receivers and items across customers, shippers, parts and revisions, plus a loan with two shippers. It should check that each find returns the expected rows in descending receiver order and that its count equals the unpaged row total. It should check that blank filters return everything and that firstIndex and maxLength slice correctly. It should also check that getOnloanReceiversByLn returns only receivers tied to that loan's shippers, in ascending order, and that the item lists return one result per matching item.